The driver's location marker on the multi-route map is described differently depending on where it is used. The presenter holds one marker type, the order event consumer expects another with its own endpoint and visibility members, and the per-key route markers use yet another update call. These do not line up, so driver position updates cannot reliably move and show the marker. The marker needs one consistent type and one way to push coordinates everywhere it is used.

Right now MultiRoutePresenter declares routeHeader as a PositionMarker built from mainThreadPoster. onRouteChanged reads this.overlay as a MapOverlay and calls setCoordinates, and zoomToFit takes this.overlay.position. OrderEventConsumer, though, treats route.routeHeader as a RouteHeader. It calls setEndpoint, flips headerShown and reaches into animator.view. RouteUpdateConsumer calls setCoordinates on an AnimatedMarker. The cause is simple: the marker API has split, and each call site names a different class, with two different methods between them, for the same job.

I'll settle on DriverLocationAnimator for routeHeader and in RouteMapperFunction's marker factory. applyState becomes the single way to push coordinates, in onRouteChanged, OrderEventConsumer and RouteUpdateConsumer alike. I prefer this to adapting each caller to the old PositionMarker or RouteHeader members, because then one object owns position, visibility and the renderer. In onRouteChanged I read the AnimatedMarker through the inherited field named type, a name whose meaning is unclear. I still need to check that it is assigned before onRouteChanged or zoomToFit can run.

Null coordinates must still hide the overlay, and the renderer should be touched only when visibility actually changes. In OrderEventConsumer the marker is made visible only on the first update, and the renderer may be null. A test should cover a non-null, null, non-null sequence and check that visibility toggles only on real changes. It should also check that zoomToFit uses the marker's current position.